The mileage options screen does not handle the system Back action through the activity's back-press dispatcher. Pressing Back there should simply close the options screen and return the user to where they were, consistent with how other screens behave.

Right now MileageOptionsActivity sets up its layout and wires the GPS option through ActionClickListener in onCreate, but it registers nothing with onBackPressedDispatcher. So Back falls through to whatever default the base activity provides. I want an explicit handler that closes the options. I'll register a callback on the dispatcher, tied to the activity as lifecycle owner so it is removed automatically, and have it call a small public goBack() that just finishes the activity. Keeping the behaviour in an activity method instead of inside the callback fits how the clickable options already call back into the activity by code.

The MileageOptionsBackPressedCallback class still needs writing, probably as an OnBackPressedCallback enabled from the start. I'm also adding a DEFAULT_CODE constant of 0 next to optionsCode so the default code has a name. A test should check that a Back press on this screen finishes the activity.